The collage attachment item component builds its geoblock, count, play icon and caption children by calling an opaque method on CommonProps. From the name alone a reader cannot tell that it stops each child from shrinking. The wanted outcome is that these call sites read as the flex-shrink setting they are, with layout behaviour unchanged. The same cleanup is underway in other components.

In CollageAttachmentItemComponent, each of the four overlay children gets its CommonProps from A1F() and then calls Amz(0.0F), followed by CN9(BRh.A00) and one or more CN8 padding calls. Amz is the call that sets flex shrink to zero. I'm switching these four sites to CommonProps.flexShrink(0.0F). VideoAdsCallToActionComponent is getting the same rename, along with testKey and a direct touchHandler assignment. I'm only touching the shrink call here, because this is a naming pass and not a behaviour change. CN9 and CN8 stay as they are. Their meanings still need confirming before they get readable names, and I don't want to guess at them in the same step.

The main risk is that flexShrink is not exactly equivalent to Amz. It needs to take the same float and store the same property, and Amz may have callers elsewhere that must also move or stay working. I'll check the CommonProps declaration and grep for any remaining Amz uses. A test should lay out a collage item and confirm that the geoblock, count, play icon and caption are still not shrunk and keep their padding. A snapshot or layout comparison taken before and after would pin that down.